When a video book is put into full screen, the player asks the activity to change orientation, and that change re-creates the activity. After re-creation the player comes back as if it were not in full screen. The full-screen icon is wrong and the player's internal full-screen flag is reset, even though the screen is still in the full-screen orientation. The full-screen state should survive that re-creation, so the video stays full screen and its controls match what the user sees. Audio books are not affected.

Today the activity only forwards zoom changes. `setZoomInOutStatus` passes the flag straight to `customAudioBookPlayer.setFullScreenValue` and keeps nothing itself. `onSaveInstanceState` stores playing, speed and position but not full-screen. When the video branch rebuilds the player, it calls `initVideo` with a hard-coded 0 in the argument that probably carries the full-screen state. So the orientation change that full screen itself triggers tears the activity down, and the new player starts non-zoomed.

I'll keep a `zoomed` field in the activity. `setZoomInOutStatus` updates it and still forwards it to the player. It goes into the bundle as "fullScreen". On restore, that slot in `initVideo` receives 1 when the saved flag is true, and 0 otherwise, including on first launch when there is no state. After `initVideo` I call `setFullScreenIcon` so the button reflects the restored mode; whether `initVideo` already does this deserves a quick look. `setPortMode` and `setLandHalfMode` both mean leaving full screen, so they clear the field. Otherwise a stale true could be saved after the user backs out of full screen, for example when they rotate back to half-landscape. I prefer keeping the flag in the activity over asking the player for it at save time. The player's value is what gets lost across re-creation, and the activity already receives every transition through these host callbacks. The audio branch is left as it is, since the player's own state only matters for video.

A test should open a video book and enter full screen, which raises the request to change orientation. It should then re-create the activity and check that the player still reports full screen and shows the full-screen icon. A second case should leave full screen through the portrait or half-landscape path, re-create the activity, and check that it comes back non-zoomed.